The preference helper exposes accessors with an unexplained "2" suffix (getLong2, putLong2, getString2, putInt2 and similar). Callers such as the ad-load cooldown should use the plainly named getLong/putLong style accessors. Stored behaviour must stay the same, so nothing saved under existing keys is lost.

AdManager reads and writes "last_ad_load_time" through PreferencesHelper.getLong2 and putLong2. The cooldown check relies on a missing key reading as 0, so the first ad load is never blocked. The same suffixed accessors appear in notification timing, per-level version caching and the server job tests. The suffix says nothing about how these methods differ, and it probably comes from an older or parallel set of methods. I want every caller on the plain names so there is one obvious entry point. I am renaming call sites rather than adding wrappers, because wrappers would keep both names alive.

The risk is in behaviour, not in naming. I still need to check that the plain getLong returns 0 for a missing key, as getLong2 did, and that it reads the same preferences store. Otherwise existing cooldown timestamps and cached level versions would silently reset. getInt keeps its explicit default argument. Every remaining caller across the project needs the same update. The existing tests should keep passing unchanged, apart from the names. They already pin round-trips of stored values and the one-year expiry of level versions.